The generated binding classes call the view-mapping helper through an unclear short name, `p`, and override the change hook as `q`. Both should use the descriptive data-binding names, `mapBindings` and `onFieldChange`, so the bindings match the library's API and are readable and maintainable.

Right now CarRegistrationBinding's public constructor fills its view array through `ViewDataBinding.p(root, 67, null, sViewsWithIds)`. It overrides `q(int localFieldId, int fieldId, Object object)`, which returns false because nothing is observed. The base helper and hook are probably being renamed to `mapBindings` and `onFieldChange`. The new helper takes a leading nullable argument before the root, which I pass as null. The new hook takes the object before the field id. If I kept the old names, the `@Override` would stop compiling, and the constructor would call a method that probably no longer exists.

I keep the array size of 67 and its comment unchanged, and the override still returns false. The same rewrite is needed in every sibling binding, such as DialogIcTagReadBinding, DialogReadSettingBinding and FiveRowListBindingImpl, and in more files beyond those. I still need to confirm that the base class declares the reordered signature. A test should build each binding from an inflated root, check that every id slot resolves to a view, and check that `onFieldChange` returns false.